The favourites screen tests check twice that a pull-to-refresh does not list the same favourite more than once. A separate test starts the app, signs in, favourites four items and walks both tabs, even though the main favourites flow test already reaches the same screens. That repeated setup makes the suite slower and means two tests must be kept in step. The duplicate-on-refresh check should live inside the existing favourites flow for both the merchants tab and the recommendations tab, and the standalone test should go away.

Right now `pullToRefreshListsEachFavouriteOnce` does its own full setup. It calls `startMain` and `signIn`, then `favourite` four times, and then `openFavourites`. On tab 0 it asserts the merchant rows "屯里烤肉" and "院子咖啡", calls `refresh`, and asserts the same rows again. It then clicks `rightbtn` and does the same on tab 1, expecting "深夜食堂" and "商务宴请不踩雷". The earlier flow test already opens the same favourites activity, asserts the same two merchant rows and switches tabs. So the extra test mostly pays for a second app launch and sign-in just to add one refresh on each tab.

I'll fold the refresh checks into the flow test. On tab 0, I add a `refresh` of `tab(favourites, 0)` and a second `assertRows` right after the first merchant assertion, before `tap(merchants, 0)`. That keeps the refresh ahead of the detail launch that `AppRun.nextStarted` waits for. On tab 1, the flow test already waits until `merchants` is no longer shown. After that wait I assert the recommendation rows, refresh `tab(favourites, 1)`, and assert them again before the tap.

In that flow the recommendations tab holds only "商务宴请不踩雷", so I use that single row rather than the removed test's two-row list. One row is still enough to catch duplication, because a doubled entry would show up as an extra row in `assertRows`. What I give up is a multi-row check on the recommendations tab, which seems acceptable. The `refresh` helper waits for the request and for `refreshing` to turn false, and it stays as it is. The test should pin down that the row list is exactly the same before and after each refresh on both tabs.